The class-bytecode patch for Spring's DefaultListableBeanFactory fails outright on Spring versions that lack a `resetBeanDefinition` method, so hot-reload of bean definitions breaks on those versions. The patch should tolerate the method's absence and keep applying its other changes.

Right now the processor calls `ctClass.getDeclaredMethod("resetBeanDefinition")` directly. Javassist throws `NotFoundException` when the method is missing, so on a Spring release without it the whole transformation of DefaultListableBeanFactory aborts. That loses every other edit this class makes, not just the widened equals check. The instrumentation widens only the first `equals` call in `resetBeanDefinition`, so cleanup still runs for a bean that was taken out through `jrRemoveBeanDefinition`. Where the method does not exist there is nothing to widen, so skipping it is correct.

I'll look the method up with the project's `JavassistUtil.getDeclaredMethod`, which I expect returns null rather than throwing, and run `instrument` only when it is non-null. I need to confirm that helper's null behaviour. I'd rather do that than wrap the call in a try/catch, because it matches the style already used elsewhere. A test should check both cases. On a Spring version with the method, the equals widening still happens. On one without it, the class still transforms and the other patches still apply.